After a call is answered, the call screen does not act as if the call is on. The call's notification never changes to say the call is in progress or name who it is with. The participants sheet's invite icon does nothing. Tapping the avatar to turn on the camera, on a device that cannot open one, never asks for the permission. Once a call is answered, the notification should read as an ongoing call titled with the other person. The invite icon should open the invite screen. The camera request should send the user to the app's settings and end the call. A test should cover all three.

Today `CallActivity` binds the call service and registers some observers, such as `FinishObserver`, `ParticipantCountObserver` and `PermissionRequestObserver`, before calling `viewModel.start()`. The `app.call.ongoing` package also holds observers for the in-call state: `OngoingNotificationObserver`, `InviteObserver`, `MicPermissionObserver`, `AvatarObserver`, `MirrorObserver`, `ParticipantTrackObserver` and `VideoTrackObserver`. None of them is registered. Nothing sets the participant icon's click listener. So the view model's `ongoingCallEvent`, `inviteEvent` and `micPermissionEvent` fire with nobody listening, and that is the cause.

Those observers also cannot simply be registered as they are. They reach for things the activity and service do not offer. `ongoingCallService` is private. The service has no method to turn its notification into the ongoing call's. `bindRemoteTrack` and `unbindTrack` do not exist. `OngoingNotificationObserver` reads `viewModel.title` where the view model exposes `displayTitle`. `AvatarObserver` loads into `backgroundAvatar` through a helper and type that should point at `avatarImage` and `ImageLoader`. Their type parameters are non-null while their `onChanged` takes a nullable value. I will make them `Observer<T?>` so they fit the nullable LiveData they observe.

I am keeping the notification update in `CallOngoingService` rather than building it in the activity, because the service owns the notification. The new method reuses the service's existing notification and returns if there is none. It picks audio or video from `callApplicationService.isVideoOn()`. It falls back to `app_name` when the title is empty and sets the text to `join_call_ongoing` at low priority. Its content intent reopens `CallActivity` in `IN_CALL` for the first user id and the group. Registration stays ahead of `viewModel.start()`, as the existing comment requires, so events emitted on start are not lost. The invite icon gets a `CallClickListener` that calls the activity's `onViewClicked`, which posts `inviteEvent`.

There are edge cases. A null avatar record should load nothing rather than passing null on. A call with no user ids gets a null primary id. A call with people but no group should leave the invite screen's `groupId` extra null. `MirrorObserver` still uses `!!` on its value. That is outside this work, but its new `Boolean?` signature makes it worth a later look.

The test needs some care. Robolectric does not deliver a started service's command by itself. After the screen binds the service, the test takes the last started-service intent carrying `EXTRA_CALL_STATE` and runs `onStartCommand` with it, so the service has its notification. `ongoingCallService` therefore has to be reachable from the test. I am making it non-private, which the observers need anyway. `LocalBroadcaster.instance` is process-wide, so the test class resets it in an `@After` so the next test's app makes its own broadcaster.

The test should drive Bob's push, open the call screen and answer. It then checks that Ann's participant status becomes "in-call". It pins the notification's text to `join_call_ongoing` and its title to "Bob Nurse". It checks that the participant icon starts `CallInviteActivity` with no `groupId`. Clicking the avatar should show an `AlertDialogConfig` whose message is `join_microphone_to_camera_permission_request`. Pressing its positive button should start `ACTION_APPLICATION_DETAILS_SETTINGS`, and the call's status should reach "completed".